Our sales document UI tests cover creating orders and viewing invoices, but nothing checks what happens when a new sales order trips an approval rule on the backend. If the app posts the document as a regular order, or drops the remarks the user types, approvals break without anyone noticing. I want a test that creates a large order and confirms it is submitted as a pending draft, carrying the user's remarks and the matching approval template, instead of becoming a real order.

The existing tests in SalesDocumentsTest drive the UI through helpers like openTile, tapRow, tapMenu, enter and waitFor, and check the fake server through requestLog, last and entity. Nothing exercises the approval path. My plan for the test: open the order tile and add an order with partner Coastal Foods Inc. (wait for the contact Rita Gomez to fill in) and series Web. Then pick Notebook Pro 14 and open its line in DocumentLineEditFragment to set the quantity to 20, which should be large enough to cross the approval threshold. I take the size of the request log just before tapping Create. After Create the app prompts for remarks, and I enter "Big order". That lets me wait for a new POST to /mobileservice/Drafts after that point, rather than matching an older request.

The assertions are the core of it. No POST to /mobileservice/Orders may happen. The stored draft has DocObjectCode 17, which I take to be the sales order object code, and AuthorizationStatus dasPending. The approval request keeps the remarks and names the template "Orders over 20,000". I read both entities at key 2L, which assumes the fake server seeds one of each and this test creates the second. That ordering still needs checking, because it probably makes the test depend on fixture state. No production code changes for this. The test only pins down behaviour the app is expected to have already.